The transportation module's data-binding implementation classes look up variable and field ids through a holder class named BindingVariables. The rest of the binding infrastructure expects the conventional BR holder. This breaks consistency and probably compilation across the binding classes. Every binding implementation, including the bus navigation settings binding, should resolve its ids through BR and behave exactly as before.

The bus navigation settings binding imports unnamed.BindingVariables. It reads two ids from it. setVariable compares BindingVariables.isDark to decide whether to call setIsDark. setIsDark reports BindingVariables.isDark through notifyPropertyChanged. onChangeTransSettingPublicHead sets dirty bit 0x1 only when fieldId equals BindingVariables._all. The ids should come from the standard BR class in the same unnamed package, which the other binding implementations are moving to as well. The date/time picker, select title, and subway start bindings all move in the same way.

I'll change the import and the three references and leave all logic alone. The dirty-flag masks, the boolean cast, and returning false for unknown ids stay the same. A shim that aliases one holder to the other would leave two sources of truth, so I won't add one. I still need to check that BR declares isDark and _all with the same values, and that nothing else still imports BindingVariables. A test should pin down that setVariable(BR.isDark, true) returns true and marks the binding dirty. It should also check that an unrelated id returns false, and that a head change with BR._all reports true.